The message handler in the goods-editing activity casts the message payload into throwaway locals with unclear names (stings, stings1, stri1, stri4) before passing each one straight on. This adds noise and makes the switch harder to read and maintain. I want these cases tidied so each passes the message payload directly, with no change in behaviour.

In the handler's switch, cases 8 and 9 cast msg.obj to String into a local and hand it to delete1 or delete2. Cases 12 and 14 do the same cast and pass the result to Toast.makeText. Each local is used exactly once, right after it is assigned. The names are unclear and add nothing, so they only lengthen the switch. I can inline the cast at the call site. It is the same cast at the same point, so a non-String payload still throws ClassCastException and a null payload is still passed through unchanged.

Case 14 still clears isClick before the toast, and its comment stays. Cases 10, 11, 13 and 15 need no change. I am not pulling the cast into a shared helper or a variable declared above the switch. Only some cases carry a String payload, and doing the cast at the top would fail for cases whose obj is something else. Nothing outside this handler is affected. No new test is needed, but a handler test would confirm that delete1 and delete2 get the payload string and that the toast shows it.